The generated serializers in app.menu.order, including MenuResponseSerializer, refer to library types and helpers through short, unclear names such as k2.e_2, m2.O_2, O1.j_2, A1.g_2, i2.a_2, B1.w_2.d and m2.Z_2.a. Nobody reading them can tell what a descriptor, element registration, null check or child serializer actually is. I want these serializers to use the real kotlinx.serialization and Kotlin standard library names, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly the same: the same element names, optional flags, defaults and skip rules.

MenuResponseSerializer builds a four-element descriptor for "com.rdv.order.data.MenuResponse". Only items is registered with false, while subcategories, majorCategories and shift are registered with true. The encoder always writes items. It writes subcategories and majorCategories only when output.q(serialDesc) is true or when the list differs from B1.w_2.d. It writes shift unless q is false and shift equals "lunch". The decoder loops over decodeElementIndex, sets bits 1, 2, 4 and 8 in seen, and throws i2.e_2 for an unrecognised index. All of this is correct. The problem is that every library reference goes through a name that says nothing: the descriptor type k2.e_2, the descriptor implementation m2.O_2 with its method l, the value check O1.j_2.e, equality O1.j_2.a, the lazy holder A1.g_2, the serializer type i2.a_2, the string serializer m2.Z_2.a and the exception i2.e_2.

Each of these maps to a real type, and the usage shows which one. A constructor taking a serial name, the owning serializer and an element count, together with l(name, optional), is PluginGeneratedSerialDescriptor and its addElement method. The "value" argument check is Intrinsics.checkNotNullParameter, and the two-argument comparison is Intrinsics.areEqual. The childSerializers array whose entries are read with getValue() is an array of Lazy. The things passed to output.t and input.g are KSerializer, m2.Z_2.a fills the String slot for shift, so it is StringSerializer.INSTANCE, and the exception built from an index is UnknownFieldException. I read B1.w_2.d as the empty list, because it is the default these lists are compared against, so I will write it as CollectionsKt.emptyList(). That is probably the same shared instance. Either way, areEqual on lists compares by content, so any empty list still matches.

I am limiting the scope on purpose. The implemented interface m2.w_2, the encoder and decoder types l2.d_2, l2.b_2, l2.c_2 and l2.a_2, and method names such as a, b, c, d, t, q, w, g and m are left as they are. Renaming the overridden methods would also mean changing the interface and every caller, and that is a larger change with more risk. Keeping the method names means nothing that calls these serializers needs to change. The comments change only where they mention an old name, for example the note about lists being left out when equal to the empty list.

The same renaming applies to the sibling serializers: SubmitPayloadSerializer, which also uses IntSerializer.INSTANCE for guestCount, WorkspaceSerializer and TableInfoSerializer, and probably others in the package. Each file needs its own imports. I also need to check that MenuResponse.childSerializers and the other model classes declare their arrays with a type that accepts Lazy[]; that probably needs a matching change in those classes.

Things to watch: no element name, index or optional flag may change. The shift default "lunch" must still be the value that gets skipped. The decoder's seen bits and the final decode constructor call stay as they are. The order of the array returned by b() must still match the element indices, with the three list serializers followed by the string serializer.

Tests should cover several things. A MenuResponse with empty subcategories and majorCategories and shift "lunch" should encode to items only, and it should decode back to an equal object. Non-empty lists and a different shift should be written out. A missing items field should fail. An unknown element index should raise UnknownFieldException. The descriptor should report the serial name, four elements and the correct optional flags.